When saving the rendered image as a BMP from the image view, a failed save goes unnoticed. An I/O error is only printed to the console, and when no BMP writer can handle the image, nothing happens at all. Users should be told in the interface when their image was not saved, and why.

Right now the save action asks for a file through JFileChooser, appends ".bmp" to the chosen name, and calls ImageIO.write(img, "bmp", ...). Its boolean result is ignored. ImageIO.write returns false when no registered writer accepts the image, which can happen with a BMP writer depending on the image type, probably for images with an alpha channel. In that case nothing is written and there is no message at all. An IOException, such as an unwritable directory, only reaches printStackTrace, which a GUI user never sees.

I'll check the return value and, when it is false, show an error JOptionPane parented to dial that names the file. In the catch block I'll keep the stack trace for developers and also show a dialog with the exception message. I'll leave the ".bmp" suffix behaviour alone and update the comment to match. Only the new import is needed. A test should confirm that both the false-return path and the exception path produce a dialog, and that a successful write shows none.